ShapeOfView depends on opaque helpers (`q0_2.R`, `i.a_2.b`) and a generic `res.R` class. That makes the code hard to read and ties it to classes outside the app's normal dependencies. It should use the standard AndroidX calls and the app's own R class, with no change in behavior.

Right now ShapeOfView does two things through helpers with unclear names. When it rebuilds the clip, it checks `q0_2.R(this) > 0` to decide whether to re-apply the outline provider. In `setDrawable(int resId)`, it calls `i.a_2.b(getContext(), resId)` to turn a resource id into a drawable. From how they are used, these are probably an elevation lookup and a compat drawable loader. I plan to replace them with `ViewCompat.getElevation(this)` and `AppCompatResources.getDrawable(getContext(), resId)`. These are the well-known equivalents, so readers don't have to guess. I'm choosing the compat versions over `getElevation()` and `Context.getDrawable` directly because they keep the same support for older API levels that the helpers presumably offered.

Resources should come from `com.bstech.slideshow.videomaker.R` instead of `res.R`. I still need to check that every resource id ShapeOfView uses exists there. In the same cleanup, RoundClipHelper moves from `@MaybeNull` to androidx `@Nullable`. A test should confirm two things. First, `setDrawable` with a vector resource id still produces the mask. Second, the outline is refreshed only when elevation is greater than zero.